In ProfileSetupNotificationsFragment, the view binding is a public Kotlin property that any code can reach. It should become private to the fragment, while the shared Java code keeps reading it through an explicit `getBinding()` method. This should match the other fragments that get the same treatment.

Today `binding` is a public `val` delegated to `viewBinding(ProfileSetupNotificationsFragmentBinder)`. The compiler gives it a public `getBinding()` getter, and the shared Java code relies on that. I want the property private and the Java-facing access to be a deliberate, documented method, like the existing `setupViewModel()` accessor. The catch is that a private property still gets a JVM getter named `getBinding`. A hand-written `fun getBinding()` would then clash at the JVM level. So I rename the property's getter with `@get:JvmName("bindingProperty")`, which frees the name for the explicit method and keeps the Java call sites unchanged.

The delegate itself stays as it is, so lifecycle behaviour does not change. Any Kotlin code outside the class that reads `fragment.binding` will no longer compile and probably needs switching to `getBinding()`. That still needs a look across the project. The same pattern goes into the other fragments, and some of them also have `viewModel`. A test should check that the Java callers still compile and receive the same binding instance the fragment uses internally.